The data binding classes for several layouts, including the forget-password screen, refer to the binding library through unclear short names: annotations and the binding component type come from the a.b and a.m packages, and the overridden lifecycle methods are called u, u0, r0, R1, B0, with helper calls x0, s1 and W0. These do not match the public androidx data binding and annotation API, so the classes are hard to read and do not line up with the library the project builds against. They should use the standard androidx types and method names. Runtime behaviour must stay exactly the same.

ForgetPwdBindingImpl extends DisableWelvoMexBinding and holds a null includes table and a SparseIntArray that maps three view ids to slots 1 to 3, with the root in slot 0. Its public constructor maps four bindings and passes them to a private constructor. That constructor casts the slots in the superclass parameter order 3, 1, 2, clears the root tag, tags the root and marks everything dirty. The overrides are trivial. The execute step zeroes mDirtyFlags, the pending check reports any nonzero flag, variable setting returns true and stores nothing, invalidation sets the flags to 0x1 and requests a rebind, and field change always returns false. All of this is written against g0, k_2, j_2, x0, s1, W0 and the short method names.

The problem is only one of naming. The class uses the real ViewDataBinding import but calls its members through names the real API does not have, so the @Override markers and static calls do not resolve to the documented androidx members. I will use androidx.annotation.Nullable in place of g0 and androidx.databinding.DataBindingComponent in place of k_2. ViewDataBinding.IncludedLayouts replaces j_2, and mapBindings replaces x0. setRootTag and requestRebind replace s1 and W0. The overrides become executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange. I will update the doc comment on mDirtyFlags so it names invalidateAll() instead of u0(). I will not add wrappers that keep the old names alongside the real ones. That would leave two vocabularies and hide whether the overrides really hit the library methods.

Behaviour must not move. The flags still start with all bits set and become 0x1 in the constructor. The slot count stays 4 and the cast order stays 3, 1, 2. setVariable still returns true for every id, and onFieldChange still returns false. The only things that change are the types that the annotation, the binding component and the includes table bind to, and the names the methods resolve to.

The same conversion has to happen in every binding class that uses these names. ItemAvatarContentBinding, ItemMessageBinding2 and ItemImageEditBinding need it, and so do the other bindings that follow the pattern. Those classes refer to IncludedLayouts without the ViewDataBinding prefix, which probably works because they inherit it. The abstract superclasses, such as DisableWelvoMexBinding, still need a look. Their constructors must accept a DataBindingComponent, and they must extend the real ViewDataBinding for the overrides to compile. Any callers that invoke u0 or r0 directly would also need updating.

A test should inflate the forget-password layout and check three things. After construction and executePendingBindings, hasPendingBindings is false. After invalidateAll it reports true. setVariable returns true for an arbitrary id. The three mapped views should also land in the expected fields, with the TextView in slot 3, so that the positional cast order is pinned down.